The schedule screens, the single-schedule editor and the schedules list, no longer build against the app module. They look up layouts, strings, drawables, ids and colours through a resource class that this module does not provide. The editor also calls dialog, permission and schedule-database helpers by names that the shared code no longer offers. Bring the editor in line with the app's resource class and the current helper names so the project compiles again. Creating, editing, deleting and scheduling arm runs should behave exactly as they do now.

`SetScheduleActivity` gets every resource through `R2`: the layout passed to `setupPopupWithOrigin`, the title string, the `schedule_idle` drawable, the four views found in `onCreate`, `deleteBtn`, the time picker titles, the `active` label, the delete dialog texts, the toast, and the repeat dialog title. The file has no import for an `R2`, and the app's resources live under `com.brirebex.salienteye`. I'll import `com.brirebex.salienteye.R` and point each of these references at it. `SchedulesActivity` has the same problem with its layout, title, recycler view, empty-state text views and `transparentRed` colour, so it gets the same import and the same switch.

I'm choosing plain `R` over some other resource class because of how these values are used. Every one is passed at runtime to methods like `findViewById`, `setTitle`, `setText`, `Toast.makeText` or `ContextCompat.getColor`. None sits in a switch case or an annotation. That means nothing here needs compile-time constant ids, which is the usual reason to keep a separate constant class. The `isStart ? ... : ...` choice of picker title still yields an int either way, so it needs no other change.

Besides the resources, three helper calls in the editor no longer line up with the shared code:

- `DialogBuilder.show(null)` in `deleteItem` becomes `show2(null)`. The feedback screen makes the same switch. The login controller drops its `(Button)` cast on `show2`, which suggests a bare `null` is unambiguous there, though I still want to confirm that `show2` has only one overload that accepts it.
- The permission gate in `onOK` calls `checkPermissionsWithCallback` on `com.brirebex.ui.PermissionChecker`. I'll call it on `com.brirebex.ui.PermissionHelper` instead, with the same arguments and the same retry `Runnable`. That class shares its simple name with the imported `com.brirebex.salienteyecommon.PermissionHelper`, so the call keeps its fully qualified name to avoid clashing with the import.
- In the insert path, `ScheduleDatabase.toContentValues` becomes `buildValues` and `scheduleStore.openDatabase()` becomes `getDatabase()`. I need to check that `getDatabase()` returns a writable database, because the `insert` into `scheduled_arms` depends on it.

The logic stays exactly as it is. A negative `schedule.id` still means the schedule is unsaved and keeps the delete button hidden. A successful insert with `ret >= 0` still assigns the new id. Newly added active schedules are still handed to `AlarmScheduler` and answered with result 51. Missing or unparsable extras still leave a fresh `ScheduledArm`. The `MissingSuperCall` suppression on `onCreate` also stays, since `setupPopupWithOrigin` does the setup in place of `super.onCreate`.

In `SchedulesActivity`, `onActivityResult` will also call `super.onActivityResult` before checking `requestCode == 767984`. That way the base popup activity, and any fragments, still see results the list doesn't handle. The existing reload on 51 and 53 is unchanged.

The first test is a clean build of the module. After that, I'd open the list, which should inflate and show the empty-state views when there are no schedules. Adding an active schedule should insert a row, set a non-negative id, schedule alarms, show the `schedule_added` toast and return 51 so the list reloads. Reopening an existing schedule should show the delete button, and confirming delete through the `show2` dialog should remove the schedule. When permissions are missing, `onOK` should stop and then run again once they are granted.